When the share-to-upload destination screen is recreated while a subfolder is open, for example because the device is rotated, it falls back to the space root. Confirming then uploads the shared file to the root instead of the folder the user picked. The chosen folder should survive recreation, and the upload should land there.

Today onCreate always sets currentEntity from FileEntity.select("/", pathType). If that returns nothing, it calls checkOfflineStatus. onSaveInstanceState stores only level, so after a recreation the screen shows the root while level still claims a deeper position. I could save a path and look it up again, but a path alone does not tell apart folders of a shared space. So I want to save the entity itself with putSerializable and read it back in onCreate. FileEntity probably already implements Serializable, but I still need to check that. If there is no saved state, or the saved entity is null because the root never loaded, I keep the existing root lookup and the offline check.

onBackPressed also needs a look. Apart from its canCreateDir handling, it does nothing to level before calling super.onBackPressed(). Once the depth matters across recreation, it has to stay accurate, so I lower level when the fragment back stack has an entry to pop. The test should share a file, open the first folder, recreate the activity and press confirm. The file must end up in that folder, not the root.